The question details screen no longer builds correctly against the updated data models. Checking whether a question is collected and opening an answer from the question list both construct beans using old field names. The screen should use the current field names so that collect status and answer navigation keep working.

QuestDetailsShow builds a CollectBean with systemprefix = "c114tech" and objectid = qid in two places. Both calls run only when CacheUtil.isLogin() is true and go to request.checkCollect. When an answer in the list is tapped, it maps ansBean into a QuestContentBean using answer, answertime and response, then navigates to the answer screen with that bean as "content". The model classes are probably being renamed elsewhere: CollectBean now takes type and id, and QuestContentBean exposes content, asktime and answercount. The old named arguments would then fail to compile.

I'm only renaming the named arguments and keeping the same values. The collect check still sends "c114tech" with qid. The answer text goes into content, answertime into asktime, and response into answercount. Storing an answer time in a field called asktime and a response into answercount looks odd. I still need to check that the answer screen reads those same fields, or the time and count would show wrongly. A test should confirm that the collect check still sends "c114tech" with the qid, and that the answer screen shows the right text, time and count.